The notification runnables in the device controller package keep their constructor values in private fields with meaningless names like arg1 and arg2. Give the fields in the entry-result/string notifier names that say what they hold, consistent with the sibling notifiers, so the class is easier to read.

NotifyListenerEventStringAlt stores an EntryResult and a String in fields named arg1 and arg2. Its constructor assigns them. Its run() method reads them into locals, message and text, under a comment saying no listener callback is made. The names tell a reader nothing about what the class carries. The sibling notifiers (the boolean/string, boolean/map, read-result/string and read-result/map ones) are getting the same treatment: booleans become flag, Hashtables become table, results become result, and strings become text. I want this class to match them.

I'll rename arg1 to result and arg2 to text, and update the constructor assignments and the reads in run(). The local named text in run() now shadows the field, so I read it explicitly as this.text. Both fields are private, so nothing outside the class should need to change. Behaviour is meant to be identical, and run() still makes no callback, so there is little for a test to check. At most a test can confirm that construction and run() still complete without error.